The bill submitter no longer lines up with the classes it drives. Several of its calls use method names that its collaborators probably no longer expose: the member points submitter, the bill's VIP-card setter, the price-warning dialog's config loading and price check, and the alert builder used for the serial-number conflict dialog. The points step, the s_Syb caching, the -5002 price warning and the permission reload before resubmitting should all work again. The serial-number conflict dialog should show its prepared content as the dialog body, not try to use it as the title.

BillSubmitter calls setParams, setGoods and start on the points submitter. After looking up the member card it calls bill.setAttributes when s_Syb is 1. The price-warning path calls permissionChecker.validateBillPrices, and it reloads permissions with loadPermissions when the checker is missing or its price group differs from bill.getOrderType(). The companion classes have been settling on different names, so these calls probably fail to compile or reach the wrong member. The names I need are setMemberCard, setItems, submit, setVipCard, checkInfo and loadConfig. I still need to confirm each one's signature in its class before relying on it.

The serial-number conflict dialog is a real behaviour bug. The title TextView gets "商品序列号冲突", and then content goes to builder.setTitle. content is probably the inflated layout that holds that title and the conflict rows, so it belongs in setView. I'm only renaming at the call sites. The arguments, the s_Syb == 1 guard, the code == -5002 flag and the indexJson argument all stay as they are. Any wrapper or alias on the collaborators is out of scope.

Other callers of the old names, such as adapters or helpers, may need the same treatment. I'll search the project for the old identifiers. A test should check four things. The points step passes the param map and sub-items and then actually submits. A member lookup with s_Syb other than 1 leaves the VIP card unset, so the next submit looks it up again. A -5002 response reaches the checker with the flag true, and -5001 does not. A loadConfig callback with done true resubmits with the same mode.